The two status enums in the invoice plugin's action extension package, one for due-date status and one for reminder status, are named in all-caps like constants (DUE_DATE_STATUS, REMINDER_STATUS). In method signatures, field declarations and comparisons they read like static fields, not types, and they break the project's Java naming conventions. They should get conventional camel-case type names, with every use across the invoice plugin updated to match. Behaviour must not change: the same constants, combo box contents and ordering, PDF generation and purge logic. Only the type names become clearer to read.

Today the receivable details dialog keeps two fields, dueDateStatus and reminderStatus, typed as DUE_DATE_STATUS and REMINDER_STATUS. It fills its two read-only combos from each enum's getValuesAsStrings, selects index 0, and maps the selection index back through values() to set the initial value. The change handlers manageReminderStatusChanged and manageDueDateStatusChanged do the same mapping and compare against the stored status before calling into GUI_EFFECTS. The public getters hand these types to the action classes. The action classes pass them to generatePDF and on to ReceivableDetailsPDF.generate, createHEADER, the body builder and createOverdue.

The problem is only naming. An all-caps identifier in a parameter list such as "REMINDER_STATUS reminderStatus, DUE_DATE_STATUS dueStatus" looks like a constant. It is also easy to confuse with the dialog's private nested helpers GUI_EFFECTS and TEXTS, or the STATE type in the actions, which use the same style. The enums are the part other code depends on, so they are the ones worth renaming. The private nested helpers can wait.

Java has no type alias, and an enum cannot be subclassed. So I cannot keep the old name as a deprecated bridge. The only clean route is a straight rename of both enum types, with every import, field, local, parameter, return type and qualified constant reference updated at the same time. A half-done rename will not compile, which is useful: the compiler will list every place I miss. I know of the dialog, both ViewReceivableDetailsAction classes (the one extending BelrorexAllowedAction and the one extending ViewerActionAbstract), and ReceivableDetailsPDF. The enum source files themselves also move. Any further references elsewhere in the plugin still need a look.

The constant names stay as they are: PENDING, OVERDUE, INVOICE_STATEMENT and the rest. So the switch in TEXTS.getText keeps working without edits, and the logger line in generate still prints the same constant names through string concatenation. The comment in the dialog warns that getValuesAsStrings must list constants in the same order as values(). A pure rename does not touch declaration order, so that holds. It is still the invariant I most want to keep intact when I move the files. The purge logic in both generatePDF variants compares with != and ==, so a null dueStatus still purges both lists, and NO_INVOICE still wins when both lists are empty. Nothing there changes. Anything that refers to the enum by its fully qualified class name as a string, such as reflection, plugin descriptors or serialized data, would break silently, so I will search for the old names as text as well as relying on the compiler.

Beyond the code, Javadoc @param notes and any documentation that mention the old type names should be updated so they do not point at types that no longer exist. I will leave the nested helper class names alone on purpose, to keep this change mechanical and easy to review.

For tests, the main check is that the build compiles with no remaining reference to the old names. After that, a test should confirm that for each combo index the dialog yields the constant at values()[index]. It should also confirm that generatePDF returns NO_INVOICE, NO_INVOICE_OVERDUE and NO_INVOICE_PENDING under the same conditions as before, for PENDING, OVERDUE and null due statuses, so the rename is shown to leave behaviour unchanged.